Picking a credits-only watermark and tapping 保存 should open a bottom sheet showing that product's exchange page. The sheet's code is written against session, account, routing, resource and click helpers that this app does not have, and against old names for its web view and close icon, so it cannot be used as it stands. It should read the signed-in user and membership from the app's own login state, and load the page from the app's path provider. It should also refresh the page after an Alipay payment returns, so the user sees the exchange outcome without closing and reopening the sheet.

The sheet gets the user id from SessionHolder.session and the membership status from AccountRepository. It loads its page through a lowercase pathProvider and opens links through a route-level appLinkHelper that takes a fromWeb flag. It finds the sheet container as R.id.bottom_sheet from a resources package and wires its close button with zenteria's setDebouncedClickListener. None of these fit the app: login state lives in LoginManager, the path provider is PathProvider.instance, and links go through app.nav's getAppLinkHelper().dispatchUri, which takes no fromWeb argument. So I will move every reference to the app's real home rather than add thin adapters that keep the old names alive. Adapters would only hide two sources of truth for who is signed in.

The ApiContract object the page talks to also uses the wrong shape. It overrides getUserId() and getAppInfo() as functions, while the contract the configurator expects declares userId and appInfo as read-only properties, so the overrides become getters. LoginManager.userId is probably a nullable string, so I convert it with toIntOrNull and fall back to 0. A signed-out or malformed id then reaches the page as 0 instead of throwing. appInfo stays null, as before. WebViewConfigurator.configureWebView takes isEPay, webChromeClient and webPageContract rather than isDebug, chromeClient and apiEvents. I pass isEPay as false, because this page is the credits exchange page, not the E-pay flow.

The view binding names its page webView and its close icon imageView, not webview and close, so every use moves over. That covers the JsBridge constructor, load and reload, onResume and onPause, the about:blank load in onDestroy, and the drag check in the bottom-sheet callback. That check now reads verticalScroll as a property. The container lookup in onCreateDialog and onStart has to use material's own id, design_bottom_sheet, because that is the frame BottomSheetDialog actually creates. Looking up the old id returns null, and then the transparent background and the 87.8% height are silently skipped.

The membership logic keeps its meaning. The snapshot taken before collecting, and the dismiss that fires only on a change from not active to active, move from AccountRepository to LoginManager.userExtras and extrasFlow. The re-emitted current value still cannot cause a dismiss.

For Alipay, the payment is created with no way to report back, so the page keeps showing the pre-payment state. I will pass a completion callback to PayProvider.createPayment that reloads the web view. The page already reads the order state when it loads, so a reload is enough. Pushing the result in through a new JS call would need a bridge method and page-side support that I have no sign of; JsBridge exposes only share info, paired events and opening a link. It still needs a look whether PayProvider runs this callback on the main thread, since WebView.reload must run there.

A test should drive the real flow on the watermark screen. Store a watermark with a product_id on the stub server and fetch config so the page's trusted hosts are known. Pick the credits frame and tap 保存. Then check that the sheet, found by its watermark_exchange tag, loaded PathProvider's resolved URL for the certificate-details path with that product_id and is_dialog=true. Closing it through the close icon with no exchange on the server should show 该水印需用积分兑换后使用 and save nothing. Inserting an exchange record before closing should let the save finish with 已保存到系统相册 and exactly one saved picture. That pins the URL, the close wiring and the server check. The Alipay reload is harder to reach from there and may need its own check.